ThreeStateImageButton has confusing code. Its constructors call a private helper named setChecked that takes an AttributeSet, ignores it, and only sets the scale type. toggle() also spells out a ternary where a plain negation would do. I want it readable with behavior unchanged.

Right now both constructors call a private setChecked(AttributeSet). It ignores its argument and only calls setScaleType(ScaleType.FIT_CENTER). Because it overloads the name of the Checkable setter, anyone reading the constructors would think they set an initial checked state from XML. toggle() calls setChecked((isChecked() ? false : true)), which is just a negation. I'll rename the helper to applyScaleType() and drop the unused parameter, since the name should say what it does. I'm not going to make it actually read attributes; nothing in the class suggests a declared checked attribute to parse. toggle() becomes setChecked(!isChecked()).

Renaming also removes the overload clash with the boolean setChecked, so there's no chance of resolving to the wrong method. The helper is private, so no callers outside this class need updating. This sits alongside similar cleanups elsewhere, such as renaming ThreeStateButton's listener field and PWallpaperActivity's adapter class. A test should pin down that a constructed button has FIT_CENTER scale type and that toggle() flips isChecked each time it is called.